The main artist screen has two problems. It probably crashes while starting when it styles its action bar. Tapping an artist card also sends that artist's position in the list instead of the artist's id, so the album screen can show the wrong artist's albums. The screen should open reliably and each card should lead to its own artist's albums.

In onCreate, MainActivity gives actionBar a semi-transparent black background right after loading the artists. Nothing before that point in the method assigns the field, so it is probably still null and the call fails. I will set it from getSupportActionBar() just before it is used. Whether other code in the class reads actionBar before onCreate assigns it still needs a look.

In the loop that builds the artist cards, artistId is set to the loop index i. AlbumPicker reads the value as "artistId", so it gets a real id only when the ids happen to match list positions. I will send artists.get(i).getId() instead and update the comment to match. A Robolectric test should check that the activity starts without throwing. It should also click a card and check that the started AlbumPicker intent carries that artist's id as artistId. Library ids that differ from list positions would make the check meaningful.